The order list has three small problems. Tapping an order whose type is not "1" calls startActivityForResult with an intent that has no target, so it fails instead of doing nothing. The user balance and total order money sent in the payment request are scaled with a multiplication that can leave extra trailing digits in the text. And if the order check request errors out, the progress dialog stays open. All three should behave cleanly.

In the item click handler, a new Intent is built and only gets a class set when item.getOrderType() equals "1". For other types the code goes on to the switch on mOrderType and later launches an intent with no component, which cannot resolve. The fix is to return early in the else branch. The handler is instrumented, so I have to call NBSActionInstrumentation.onItemClickExit() before returning, the same way the other exits from this method probably do. Setting a fallback activity is not an option, because no other detail screen is meant for those types.

For the payment request, getMyBalance() and getRealPayAmount() are in hundredths and multiplied by 0.01. The factor 0.01 is not exact in binary, so an amount times 0.01 can print with trailing digits, even though 1234 * 0.01 itself prints "12.34". Dividing by 100.0 rounds correctly and gives the shortest decimal for typical cent amounts. I'm keeping the string concatenation so the field format stays the same. A test should check that 1234 becomes "12.34" and that values like 0 and 1 scale as expected.

In the check order subscription, the success path closes ProgressDlgHelper's dialog, but the error path uses a plain ThrowableConsumer, which probably only reports the error. I'll subclass it inline, override onError, call super first so reporting is unchanged, then close the dialog. A test should check that a failed request leaves no dialog showing.